Map step types are passed around as bare integers (0 through 6), and the meaning of each number lives only in comments. The custom-step handling in the map translator is hard to read and easy to break. Step types should be referred to by name, consistently with the other code that builds and switches on map steps.

Right now MapTranslator builds the custom step with new MapStep(6). Later, when it merges in the targets taken from the BaseAttr elements, it checks 6 == mapStep.getType(). The only thing saying that 6 means "custom" is a comment. The same number-as-type habit shows up in Map (0 for submaps, 5 for relationships), in the switch in MapStepJET, and in MapStepFactory's TEMPLATES table and switch. If any one of these drifts from the others, steps get misclassified without any error.

I'm replacing the literal with MapStep.CUSTOM in both places in this file. The sibling files move to MapStep.SUBMAP, MOVE, JOIN, SPLIT, SET and RELATIONSHIP at the same time. The constants keep the existing values, and the generator's switch needs them to be compile-time constants for its case labels, so behaviour should not change. A test should check that a translated custom step still has type MapStep.CUSTOM. It should also check that its froms and tos are still copied from the matching entry in customTargets.